The drawing code for heroes, monsters and tile strips reads a field called `size` (and `power` on tile strips) that does not hold a size or a power. It holds a sign that picks which way the sprite faces, and a negative width flips the image. The name misleads anyone trying to add a layer or change scaling. The draw calls also carry many `(float)` casts that add nothing. I want the names to say what the values mean and the clutter gone, with every sprite, bar and HUD element drawn exactly as it is now.

In `drawUnit` and `drawEnemy`, each layer's width is `sprite.size` times a fixed constant: 56, 80, 40, 72, 216 or 152 for the hero, and 56, 72 or 240 for the monster. The hero's third layer in states 0 and 1 is also offset horizontally by `sprite.size * 36`. Since a negative width mirrors the texture, `size` works as a facing sign, and the comment above `drawUnit` says so indirectly by stressing that widths and the x offset must all scale together. The tile-strip branch does the same with `sprite.power * 128`. Neither name describes the value. That is the real problem: someone reading `size * 56` will think the unit is being scaled.

I'm renaming these fields to `facing` on Hero and Monster and `direction` on the tile sprite. I'm not adding a helper that returns a signed width. Every call site except the monster's first layer already multiplies the field by a literal, and the layer constants are clearer left inline next to their heights. The `drawUnit` comment gets its wording changed from "size" to "facing" so it still explains why any new layer must follow the same sign.

The other half is the `(float)` casts. They wrap integer expressions such as `healthPips * 8 + 4`, `health * 8`, `(GameData.rank + 1) * 96 + 8`, the stage equivalents, and the banner width `(i % 2 == 0 ? 1 : -1) * 120`. Java widens an int argument to a float parameter on its own, and these values are small, so the result is identical. I'm leaving the x-position expressions alone. `((GameData.rank + 1) * 96 + 8) / 2 + 10` uses integer division on purpose, and the comments about the left-anchored bars depend on it. Only the widths lose their casts. The mana and health fills already compute in float, with `/ 2.0f` and `/ 15.0f`, and don't change.

One edge case is the monster's first layer, which passes `sprite.facing` directly as the width with a height of 0 (or `stateTime` in state 2). That looks odd, but it is the current behaviour. The rune-effect drawing probably reads those arguments differently, so I'm keeping the values exactly as they are and not reinterpreting them. Whether `facing` ends up declared as an int or a float, `facing * 56` produces the same number that `(float)(size * 56)` did for ±1, so the casts can go either way. If it is a float, the hero's x offset becomes pure float math, which is also what it was effectively.

This rename reaches beyond this screen. The field declarations in Hero, Monster and the tile-strip class have to change, along with every place that assigns or flips them: movement, AI, spawning and probably collision or knockback code that reads the sign. I need to search the project for `.size` and `.power` on those types and check carefully. Collections and other classes have their own `size` members, so a blind replace would be wrong.

A test should pin down that rendering is unchanged. For a hero and a monster facing +1 and −1 in each state, the widths and x offsets passed to `drawSprite` should be the signed constants listed above. The health bar should still span `healthPips * 8 + 4`, and the fill should still start at the bar's left edge, as the 5-pip, 2-health example in the comment describes. The HUD frames for rank and stage should keep their widths and left anchor at x = 10. The alternating banners should still flip on odd indices.